Scanning a Let's Go event QR code (the "VGO-L-" kind) in the app's scanner does not yet take the user to buying the event item. Such a scan should open the goods selection popup at the event price with a default spec and quantity chosen. Confirming should send a guest to the login screen. If the stock runs out after the popup opens, confirming should show the sold-out message "库存不足！\n下次赶紧哦~" instead of going ahead. Users scanning event posters need this path to work.

The scanner already routes some code types to their screens and shows an error popup ("无法识别此二维码~\n请确认二维码。") for codes it does not recognise. A Let's Go code probably ends up there or nowhere useful. I want a "VGO-L-" code resolved against the Let's Go goods data. The scan should open the SKU popup with the event price, shown as "¥ 79.00" for the test item, and the default selection text "已选择 '30ml'  '1' 件". The confirm button (pay_suerd) should then continue the purchase. For a user who is not logged in, that means starting LoginActivity with the "cap" extra set to 1, so the login screen knows where to return. I still need to check how the existing scan routing and SKU popup are built, so the event price replaces the normal price rather than being bolted on beside it.

The edge case is stock. The data the popup shows can be stale, so I re-check stock at the moment of confirming instead of trusting what was loaded when the popup opened. If the goods are gone, I show the sold-out popup in place of the SKU one. The test fake server's state needs a letsGoGoods record keyed by eventGoodsId "LG-203", with a soQuan field the test can change between opening the popup and confirming. The two tests cover the happy path (price, selection text, login intent and its cap extra) and the sold-out path (a new popup replacing the SKU one, with the exact stock message).